The RPC stub classes in the ev package, and ParameterController, rely on in-house helpers for lazy dependency access and argument checks. Those helpers duplicate what Dagger and Guava already provide. We want these classes to use the standard lazy-injection type and the standard precondition check. Behaviour must stay the same: CURRENT is still refused with the same message, and the delegate is still fetched per call.

Right now zzf holds its ei.zzd delegate as a lf.zza wrapper and calls zza() on it each time it sends a request. The public entry point casts the request to jx.zzm first. It then passes a negated CURRENT comparison to hi.zzad.zza with the message "Cannot execute RpcCallback on Threads.CURRENT", and only after that resolves an executor through ew.zzd.zza. The wrapper and the check helper are probably just local copies of dagger.Lazy and Preconditions.checkArgument, so I am replacing them with those standard types. I am not adding a new abstraction of our own. The field type becomes dagger.Lazy and the call becomes get(). The condition and message stay exactly as they are. I still need to confirm that hi.zzad.zza throws IllegalArgumentException, because otherwise callers would see a different exception type.

This has to land across all the sibling stubs (zzd, zzg, zzl, zzp) and ParameterController's sessionProvider in one go. Anything that builds these classes, such as Dagger modules or factories, must now provide a Lazy, and those spots still need a look. The cast before the check means a request of the wrong type still throws ClassCastException first. A test should cover three things: passing CURRENT is rejected with the same message, each request calls get() and uses its result, and non-CURRENT configs still dispatch through the delegate.